The bind dialog draws its step labels in a hard-coded grey and a hard-coded coral red. These do not follow the app's theme. A host app that re-brands the library through its color resources still sees these fixed shades in the dialog. The idle and in-progress step colors should come from the library's shared palette, the same gray text color and main color used elsewhere. The done and failed colors stay as they are.

Right now BindDialog keeps four static color constants. GREY (#999999) and ACTIVE (#FF5A5F) are literals. show() uses them to paint each step TextView: steps before the current one are DONE, the current one is FAILED or ACTIVE, and later ones are GREY. The BIND_CONNECTED branch also sets step 1 back to GREY after calling show(). Because these are parsed literals, a consumer who overrides R.color.text_color_gray or R.color.main_color has no effect on the dialog.

I'll replace the two literals with final instance fields, colorGrey and colorActive. The constructor resolves them from the Activity's resources before building the dialog. They can't stay static, because static fields have no Context to resolve a resource with. Resolving inside show() on every call would need a stored Context, and the values never change while a dialog instance lives, so reading them once per instance is enough. I'm using getResources().getColor(int). It's deprecated, but it avoids depending on ContextCompat or theme-aware overloads. DONE and FAILED stay literal, since they mean success and error, not brand colors. Both uses of GREY and ACTIVE must switch over: the ternary in show() and the BIND_CONNECTED branch.

For tests, Robolectric with a plain Activity should construct the dialog without crashing. That confirms both color resources resolve from the library's R. The tests should also cover the flow: success auto-closes and onBindOver fires once even if bindFail arrives late, and a disconnect shows bind_dlg_disconnected with the close button visible.